The generated themes draw their colors from the wrong scheme colors. Role colors and the accent shade come from the scheme's primary and secondary colors instead of its background and accent. So themes built by `create` and `createScheme` do not match what the scheme defines. They should follow the scheme's background and accent.

Right now `selectBase` takes `options.scheme().secondary()` as the base for the `AccentShadeAppearance`. It uses the dark or light form depending on `options.isDark()`. `createScheme` also reads `scheme.primary()` and `scheme.secondary()` into its local `primary` and `secondary`. The scheme's real accent is never used to derive the shade, and the background never feeds the primary slot. I want the accent shade to come from `accent()`. In `createScheme`, `primary` should come from `background()` and `secondary` from `accent()`.

I am keeping the local names and putting the change at the source. `selectBase` is still the one shared path for `create` and `createScheme`, so both keep drawing role colors from the same base and mode. I will update the comment there so it names the accent and no longer says secondary. Whatever else reads `primary()` or `secondary()` for these roles probably needs a look too. A test should pin down two things. The accent shade should track `accent()` in both dark and light mode. `createScheme` should give the same role colors as `create` for the same options.